WelcomePopupFragment inflates its layout and finds its close view using bare integer resource IDs rather than named resource references. These literals are unreadable. They also go stale silently whenever resources are regenerated. The fragment should use named resources like the rest of the code already does.

In onCreateView the fragment inflates layout 2131558708 and attaches popBackStack to the view found by 2131365422. The same method already uses R.id.img_share for the share button, so the file mixes the two styles. A raw integer only matches the resource table it was copied from. If the table is regenerated, or the layout gains or loses entries, the number can point at the wrong layout or at nothing, and findViewById would return null. Nothing catches that until runtime. Swapping the literals for R.layout.fragment_welcome_popup and R.id.welcome_close moves the check to compile time and makes the intent readable.

I have to confirm those resources exist under those names. The welcome_close view must be the close control this click wires up, and it is probably distinct from close_imageView, which ButterKnife binds to onViewClicked. Other adapters carry the same kind of literals and get the same treatment. Any file that lacks it needs the R import. A test should open the popup and check that tapping the close control pops the back stack.